Orihime's Koten Zanshun skill fires hair-clip arrows that ignore the damage the skill is supposed to deal. The arrows should hit for 2.5 base damage, plus 0.45 per skill level, plus one point per 190 spirit (the current cap). That way leveling the skill and raising spirit make it stronger.

The EntityHairClipArrow constructor takes a float as its last argument, named vel. It passes only the entity type, shooter and level to BaseArrow and drops the float. So whatever the caller computes never reaches the projectile, and every arrow keeps the default base damage. I will rename the parameter to damage and call setBaseDamage with it in that constructor. I am not adding a separate setter call at each spawn site, so every caller gets the value from the constructor. I still need to check the orihime_attack skill code. It should compute 2.5 + 0.45·level + cap/190 and pass that result, not a velocity, into this constructor.

The test goes in the existing hair clip section of WeaponsTest, right after Dev becomes a Fullbringer. It moves alex out of the way and sets orihime_attack to level 2 in slot 1. It fills energy and presses the activate key. Then it checks that some EntityHairClipArrow in the level has a base damage within 1e-3 of 2.5 + 0.9 + getCurrentCap()/190. That pins the per-level scaling and the spirit term together.